Hidden chat users are stored in preferences as names joined by dashes. A name that contains a dash, such as the full name "Bob-Smith", is read back as two separate names after a restart. That person is no longer hidden, and bogus entries appear in the hidden list. Hidden names should survive saving and reloading exactly as entered. Lists already saved in the old format must keep loading.

Right now savePreferences walks hiddenUsers and appends each name followed by "-". retrievePreferences then splits the stored string with a StringTokenizer on "-". The joining and the splitting are symmetric only when no name contains a dash, and the code comment itself admits that such a name comes back as several tokens. The cause is the choice of separator, not the tokenizing. I want a separator that a display name realistically cannot contain, and a line break fits. Escaping dashes, or switching to one preference key per user, would also work, but either one is heavier than the problem needs. Keeping the trailing-separator shape means StringTokenizer still skips the empty final token, and a stored "" still yields nothing.

Existing users have dash-joined values already saved, so the reader has to handle both formats. If the stored string contains "\n" I split on line breaks, otherwise on dashes. A legacy value holding a single name with no trailing separator cannot occur, because the old writer always appended "-". A new value with one name ends in "\n", so it is detected correctly. The existing clear of hiddenUsers and hiddenUsersListModel stays in place. A test should hide a user whose full name contains a dash, save, re-initialize, retrieve, and check that exactly that one name is hidden and that the user is not shown in the visible list.